The setter methods on the abstract Struct class name their value parameter inconsistently: most use a single letter `a`, the struct setter uses a capital `S`, and the byte-array setter uses `ba`. These names say nothing, and the capitalized one reads like a type. Since subclasses override the abstract setters and IDE hints and generated docs show these names, I want every setter's value parameter to carry the same descriptive name. Behaviour must stay exactly as it is: no change to byte order, encoding, or signatures beyond the parameter names.

Every setter in Struct takes an offset and then the value to store. The concrete ones build on each other: setBooleanAt writes 1 or 0 through setByteAt, setCharAt casts to short and calls setShortAt, setShortAt splits into a high and low byte at SHORT_HIGH_BYTE_OFFSET and SHORT_LOW_BYTE_OFFSET, setIntAt splits into two shorts, setLongAt into two ints. setFloatAt and setDoubleAt go through floatToRawIntBits and doubleToRawLongBits. The abstract ones are setByteAt, setStructAt and setBytesAt. The logic is fine. The trouble is only the parameter names: `a` on most, `S` on setStructAt, `ba` on setBytesAt. They give a reader or a subclass author nothing to go on, and `S` looks like a type parameter.

I am going with one name, `value`, on every setter. It names what the doc comments describe each setter adding ("Adds a ... to the struct"). Naming by type (`s`, `struct`, `bytes`) would bring back the inconsistency I want gone, and `struct` would clash with the type name in people's heads. A uniform name also makes the parallel layering of the setters easy to see, and each body reads the same way: split `value` and write the parts.

The edge cases are about not changing behaviour. In each body, every use of the old name has to become `value`, including inside the shifts and casts. `(byte)(value >>> 8)`, `(short)(value >>> 16)` and `(int)(value >>> 32)` must keep the unsigned shift and the same truncating casts. setFloatAt must keep the raw-bits call, because its comment explains that floatToIntBits would canonicalize NaN. The comments in setBooleanAt and setIntAt stay as they are, since they describe behaviour, not names. Java parameter names are not part of the method signature for overriding, so subclasses that implement setByteAt, setStructAt or setBytesAt still compile whatever they call their parameters. Renaming them there too, for consistency, is worth a look but not required.

Nothing else has to change for correctness. There are no named-argument call sites in Java, so callers are unaffected. Getters are out of scope, though I should glance at whether they use similar terse names in some other parameter and whether the subclass overrides would read better aligned.

A test here should pin down that nothing moved rather than check anything new. Round-trip each type through set and get at a nonzero offset: a short with the high bit set, an int and a long whose high and low halves differ, so byte order is checked, a char above 0x7FFF, and booleans. Include a float NaN with a non-canonical payload, checking that the raw bits read back unchanged. If such tests already exist, running them unchanged is enough.